If a user opens the explore map for a town and presses back before the map's opening camera move finishes, the app can crash. When the move ends it asks for the places in view, but by then the map screen is gone. Leaving the map at any moment should return cleanly to the explore screen with no crash. This is an easy thing for a user to do.

The explore map screen starts a camera move when it opens. When the move ends, a callback asks for the places in view, probably through a background task whose result touches the fragment's views, activity or map. If the user backs out first, that callback still runs against a fragment that is detached. The crash may happen on the main thread, or on the background task's thread where it only shows up in the default uncaught-exception handler. I'll guard the move-finished callback and the places-in-view result so they do nothing once the fragment is no longer added or its view is gone. Where it is easy I'll also cancel the pending camera callback on destroy-view. Checking the state at the point of use is needed anyway, because a task that has already been sent can't be recalled.

The test opens London, switches to the map with the map menu item and waits for the map screen. It then presses back while the move is still running and waits to be back on the explore screen. After that it idles the main looper for three seconds so the move completes, drains the background tasks, and checks that nothing reached a temporary default uncaught-exception handler. It pauses briefly first, because a task's crash reaches the handler just after the task ends. The test restores the previous handler in a finally block.